Calling setViewPager on the sliding tab strip more than once, with the same pager or a different one, leaves an extra page-change listener attached to each pager each time. Every page swipe then triggers redundant tab-highlight updates, and old pagers keep updating the strip. Rebinding should leave exactly one active listener, on the current pager only.

Right now setViewPager creates a fresh anonymous SimpleOnPageChangeListener on every call and adds it to the given pager. Nothing ever removes it. If the layout is rebound, for example after titles change or the pager is swapped, the previous pager keeps its listener and goes on calling updateTabSelection on this strip. Rebinding the same pager stacks duplicates that each fire on every page selection. Because the listener is anonymous, there is no reference left to detach later.

I'll hold one listener instance as a final field that calls updateTabSelection. At the start of setViewPager, if a viewPager was already set, I remove that listener from it before reassigning and adding it to the new pager. A single field is enough because the listener holds no per-pager state. The first call, with viewPager still null, needs the guard. A test should bind twice, to the same pager and then to a different one. After that, only the current pager should update the selection, and it should do so exactly once per page change.